Request-building and response-handling code carries explicit casts that add nothing, such as casting OkGo builder chains to GetRequest or PostRequest and casting a response's info to its declared type. These clutter the API helpers and raise IDE warnings. Clean them up throughout without changing behaviour.

In DictionaryHelper the GetRequest is built from OkGo.get(...).tag(context).params(...) and then cast to GetRequest. In onSuccess, listLzyResponse.info is cast to DictionaryList before being assigned to dictionary. Because the callback is typed LzyResponse<DictionaryList>, info already has that type, so the second cast does nothing. The builder cast is probably redundant too. OkGo's builder methods appear to return the concrete request type through generics, which would explain why the same unneeded (PostRequest) cast appears in UserAPI and TaskAPI.

I will delete the casts rather than change the declared variable types, so every call site reads the same and execute(callback) stays as it is. This only holds if tag() and params() really return GetRequest, and upJson() returns PostRequest, in the OkGo version in use. I still need to check the library signatures. The real test is that the project compiles with no cast warnings at these sites. The requests go out unchanged and the dictionary is still saved and assigned the same way.